Picking a city on the profile screen never updates the township list. The collector gets the request wrapper object itself instead of a loading state followed by the network result. The profile view model should see loading first, then the township list response or an error.

Today ProfileTownshipContinuation builds an untyped flow and calls emit on a freshly constructed TownshipListCall. The call object is emitted as a value and is never invoked. ProfileTownshipCollector therefore receives that object instead of NetworkResult values, and the request to getTownshipListByCity never happens. TownshipListCall is already an operator-invoke that emits into a FlowCollector: Loading(true) first, then the safeApiCall result. The fix is to invoke it with the flow's own collector (this) inside the builder, so its emissions become the flow's emissions and still run on IO through flowOn. I am giving the flow an explicit NetworkResult<TownshipListResponse> type and narrowing invoke's parameter from FlowCollector<Any> to match. That lets the compiler reject this mistake instead of letting anything through as Any.

The account share and seller unfollow continuations have the same emit-the-object bug, so I am fixing them the same way with their own response types. Two things still need a look. ProfileTownshipCollector's declared type must accept the narrowed element type. The KDoc on TownshipListCall still says the collector takes Any, and it is now stale. A test should pin down that the collector sees exactly Loading(true) and then the API result, in that order, and never a TownshipListCall instance.